The chat screen still imports `logEvent`, `DialogBuilder`, `toast` and `parseHtml` from old top-level packages. Those helpers now live under the `app.*` namespace, so the chat activity no longer compiles. It should build against the current package layout without any change in behaviour.

ChatActivity imports four helpers from bare top-level packages: `analytics.logEvent`, `dialog.DialogBuilder`, `extensions.toast` and `text.parseHtml`. The rest of its project imports, apart from `com.kakao.wheel.presentation.common.BaseActivity2`, already use the `app.*` layout, and these four probably no longer resolve. Sibling code points to the new homes. FrequentMessageActivity already imports `app.ui.state.toast`, and RatingDialogFragment builds with `DialogBuilder`. So I point each import at its new package: `app.analytics.logEvent`, `app.resources3.DialogBuilder`, `app.ui.state.toast` and `app.ui.util.parseHtml`. I also need to check whether RatingDialogFragment imports DialogBuilder from the same package.

This is only an import change, not a behaviour change. The call sites should compile as they are if the signatures match. The sibling files suggest they may not. RatingDialogFragment now passes the button listener positionally instead of as `onClickListener =`, and FrequentMessageActivity now calls view-model getters like `getShowToast()`. So I need to check any named-argument calls to DialogBuilder and any view-model property access in ChatActivity against the relocated APIs. The test that matters is that the module compiles and the chat screen still shows its dialogs, toasts and parsed HTML text.